In the application-reason popup, if a user types a custom reason under "其他", picks another entry, then picks "其他" again, the typed text still shows in the input but the chosen reason comes back empty. The selected reason should match what the input visibly contains.

Right now `onItemClick` sets `selectedReason` to an empty string when the "其他" entry is picked, then shows and enables `reasonInput`. The comment says the text watcher fills `selectedReason` after that. The watcher only fires when the text changes, though. Nothing visible clears `reasonInput` when the user switches to a fixed entry, so text typed earlier is probably still there when "其他" is picked again. The field then looks filled, but `selectedReason` stays empty until the user edits the text. That mismatch is the bug.

The fix is to take the reason from the input's current text when "其他" is selected, so the value and the display agree. The other choice would be to clear the input, but that throws away what the user typed. If the input is empty, the result is the same empty string as today, so the first selection behaves as it does now. The comment above the branch needs updating to match. A test should type text under "其他", pick another entry, pick "其他" again, and check that `selectedReason` equals the typed text.